The meeting description fragment base, like the other fragment bases in this feature, wires itself into dependency injection through short, unclear names such as wx.f_2, yx.c_2, yx.d_2, sx.a_2 and vx.a_2, and overrides a method called c1(). Nobody reading the class can tell what these do, which makes it hard to debug attach, context or injection problems. The base should refer to the Hilt library's own types and method names, keep exactly the same runtime behaviour, and match the other fragment bases being updated alongside it.

Today MeetingDescriptionFragmentBase lazily builds a component manager (an f_2) under double-checked locking, with a volatile field and componentManagerLock. In onAttach it checks through c_2.c that any existing contextWrapper resolves back to the same activity. The failure message says Hilt fragments should not be retained. It then wraps the context once and injects once, setting injected before calling inject so that a throwing inject is never retried. It also routes the default view model factory through vx.a_2.b and clones the layout inflater with a context produced by f_2.c. The shape is plainly Hilt's generated fragment base, but every collaborator sits behind an opaque name.

The problem is readability, not behaviour. From how each call is used I can tell what it probably is. f_2 is built from the fragment, hands out the generated component, finds the activity behind a wrapper, and wraps both a Context and a LayoutInflater, so it is almost certainly FragmentComponentManager. c_2.c takes a boolean and a message, so it is Preconditions.checkState. d_2.a is the unchecked cast, UnsafeCasts.unsafeCast. sx.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. vx.a_2.b is DefaultViewModelFactories.getFragmentFactory. The interface yx.b_2 with its c1() is GeneratedComponentManager<Object> with generatedComponent().

I am swapping names one for one instead of reshaping the class. The code could suggest folding the hand-written base into a plain @AndroidEntryPoint fragment and letting the processor generate it, but that would move where the class hierarchy and the MeetingDescriptionFragmentComponent cast come from. It would also touch BaseFragment's generics and the subclass. A straight rename keeps the locking, the injected flag ordering and the retained-fragment check exactly as they are, which is what I want for a change that should not alter behaviour.

A few spots need care. c1() is an @Override of the interface method, so the class must switch to GeneratedComponentManager<Object> in the same step as renaming the method, or the override breaks. Both inject() and the generatedComponent() delegation must call the new name. The two f_2 wrapping calls map to the two overloads of createContextWrapper, one taking the Context from super.getContext() and one taking the LayoutInflater, so the overloads must be chosen by argument type rather than by the old b/c letters. The precondition message text stays word for word. The cast target, MeetingDescriptionFragment, and the inject method on MeetingDescriptionFragmentComponent do not change.

The same renaming goes into SelectSlotHiltBase, SelectParticipantsHiltBase and HiltScanFragment so the bases stay consistent, plus the further fragment bases that follow this pattern. Anything else in the project that calls c1() on these fragments, or names wx.f_2 directly, has to move to generatedComponent() and FragmentComponentManager. That still needs a search. Comments that mention the old names, like the one in SelectParticipantsHiltBase about wx.f_2.d, also need a look so they do not mislead. The build must pull in the Hilt Android artifacts that provide these classes, which is probably already the case since the behaviour is identical.

A test should pin down that behaviour did not move. Attaching twice to the same activity passes, while reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Injection runs exactly once across several attaches. getContext and the inflater's context are the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory built on top of the superclass factory. Concurrent calls to getComponentManager should yield a single instance.